The GUI folder loader parses every regular file regardless of extension, and it treats a folder whose name ends in ".yml" as a file instead of scanning it. It should load only regular .yml files, both at the top level and one level down. That way stray non-YAML files no longer break or pollute the GUI settings.

In GuiManager the loop over the folder listing uses an OR test, `isFile() || endsWith(".yml")`. That means any regular file goes to loadGuiSettingMap whatever its extension. A directory named like "x.yml" also passes, so it is handed to the loader instead of falling through to the isDirectory branch. The same OR sits in the inner loop over subfolder entries, where non-YAML files get parsed too. The existing comment even describes the OR as shared with the other managers. I want the fix to match what those managers are getting: an AND in both places, so only regular .yml files load.

Switching to AND also changes the else branch's reach. A non-.yml regular file now falls to isDirectory, which is false, so it is skipped. A ".yml" directory is now scanned one level deep. Nesting beyond one level stays unscanned. The comment needs rewording to say this. A test should pin down four cases. A top-level .yml file is loaded. A stray .txt file, at the top level and in a subfolder, is ignored. A directory named something.yml has its .yml children loaded.